In the audio player screen, the playlist rows show each track's cache state, but they do not update when that state changes. When a track finishes caching, or a cached copy is deleted, the list keeps showing the old state until something else forces a redraw, such as scrolling or reopening the screen. Rows should reflect cache status changes and deletions as soon as the audio cache reports them, while the player screen is active. This matters because users rely on the indicator to know which tracks are available offline.

The activity already has a nested AudioCacheServiceReceiver class, but its onReceive is empty. Nothing in this activity creates or registers it either. The receivers it does manage, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, are created lazily when null and registered with the LocalBroadcastManager held in broadcastManager. Later they are unregistered and nulled. So the cache broadcasts, STATUS_CHANGE and DELETED under the AudioCache broadcast prefix, never reach this screen. The rows only pick up new cache state on an incidental rebind.

I will follow the existing pattern rather than invent another mechanism, such as polling the bound cache service. I'll add an audioCacheServiceReceiver field next to the other receiver fields. It gets registered in the same block as the others, guarded by a null check, with a filter for both actions plus CATEGORY_DEFAULT. It gets unregistered and nulled in the teardown block next to setRingtoneReceiver. In onReceive I'll call notifyDataSetChanged on recyclerView's adapter, guarded against a null adapter, since a broadcast could arrive before the playlist has loaded. Refreshing the whole list is coarse, but the broadcast payload isn't something I want to depend on to find the one affected row. The row count is probably small anyway. A short comment will explain why a cache change redraws the list.

The same gap exists in the sibling audio player activities, so each needs the same field, registration, teardown and onReceive body. One of them names its list playlistView instead of recyclerView. A test should send each of the two actions through LocalBroadcastManager while the screen is registered and check that the adapter is notified. It should also check that nothing happens, and nothing crashes, when the adapter is null, and that after teardown the receiver no longer fires.